The restart path for the screen content composable (app.nav.ComposableLambda kind 2) has nothing on LocaleUtils to call, so it cannot be wired up. Give LocaleUtils a matching entry point that fails loudly and clearly when reached, since nothing here shows what that screen draws.

Today LocaleUtils exposes only Screen, which takes onBack, onResult, a ScreenController, a Modifier, the composer, changed and a defaults mask, and throws UnsupportedOperationException saying it is not in this build. The kind 2 restart in app.nav.ComposableLambda needs a separate content function with a different argument order: onBack, onResult, modifier, then controller, then composer and changed, and no defaults. Reusing Screen would mean reordering arguments and inventing a defaults value. I would rather not guess at drawing behaviour, so a distinct ScreenContent that keeps that order is cleaner.

Nothing in this build shows what the content renders, so ScreenContent should throw UnsupportedOperationException with a message naming LocaleUtils.ScreenContent, in the same style as Screen. It should also be @JvmStatic so the lambda class can call it as a static. The kind 2 call site in ComposableLambda still needs a look to confirm that its casts match this parameter order. A test should check that invoking ScreenContent throws UnsupportedOperationException with exactly that message, and that Screen's behaviour is unchanged.